In the products assistant, the batch scope options (missing only, all, or the products picked in the list) can't actually be chosen. The picker never marks the current scope and isn't disabled while a job runs. Users need to pick a scope and see it reflected, so a batch runs on the products they meant.

AssistJobUi holds a `scope` string and a `canWrite` flag, plus `job`, `starting`, `applying` and `canceling`. The option picker that draws each SelectionOption compares the option's id against the state under its own name, selectedOptionId. It also needs one flag telling it whether options are clickable. Neither exists on the state today, so no option can show as picked and nothing can gate input.

I'm computing both fields in the constructor rather than adding constructor parameters. That way every existing `with(...)` copy and call site keeps working. selectedOptionId simply mirrors `scope`. optionsEnabled is canWrite && job == null && !starting && !applying && !canceling. The view model's selectScope relies on that flag to ignore picks while something is in flight. It also ignores picks on a read-only profile. SelectionOption gains a matching `id`.

A test should check two things. First, that selectedOptionId tracks scope across copies. Second, that optionsEnabled turns false as soon as any of job, starting, applying or canceling is set, or when canWrite is false.